The mission list listeners are tied to MissionEditActivity, so the list's item clicks, group long-clicks, attachment checkboxes and delete dialog only work when that activity hosts them. The selection screen that now hosts the mission list needs these listeners to work with it too.

Today MissionItemClickListener keeps a public final MissionEditActivity field, takes one in its constructor, and imports MissionEditActivity. Its siblings do the same. The delete dialog listener calls MissionEditActivity.deleteMission. The group long-click listener calls MissionEditActivity.onGroupLongClick. The attachment checkbox listener reads and changes the collection from MissionEditActivity.getSelectedAttachments and then calls updateSelectionState. Because the mission list now lives in MissionSelectFragment, every one of these listeners has to point at that class instead.

For this file I only change the field type, the constructor parameter and the import. The field name `activity` stays as it is, so the onItemClick body still compiles if it only goes through that reference. I still need to check that body for any static helpers on MissionEditActivity. MissionSelectFragment probably lives in the listener package, which is why no import is added, but that needs confirming. The other listeners move to the fragment's matching statics: invokeDeleteSelected, refreshActivityMode, getSelectedItems and refreshToolbar.

Some behaviour is not changing. The delete listener still ignores `which`, so any button deletes. The checkbox add is still unguarded against duplicates, so how repeats are handled depends on the collection type. I leave both as they are.

Every place that constructs these listeners must now pass the fragment. A test should check that a click, once wired to the fragment, toggles the selection and refreshes the toolbar.